The project no longer compiles against the current Coil image-loading library. Its `ImageRequest.Listener` callbacks for start and cancel now receive the request, but our listeners still override the old no-argument versions. Loading animations and callbacks should keep working on the updated library.

Our listeners, including LottieLoadingListener, implement `ImageRequest.Listener` and override `onStart()` and `onCancel()` with no parameters. In the Coil version we now build against, those callbacks take the `ImageRequest`, the way `onError(request, result)` already does in SuccessCallbackListener. The old overrides no longer match anything, so the build fails. The fix is to change each override's signature to accept `request: ImageRequest` and leave the bodies alone. In LottieLoadingListener the bodies still set the scale types, play the loading animation, stop the cancel animation and call `cancelCallback`. None of them need the request yet.

I could pin the older Coil version instead, but that only puts off the migration. Every `ImageRequest.Listener` implementation has to change the same way, including CallbackRequestListener, LottieStateListener, ImageLoadStateListener and SuccessCallbackListener. Other implementations elsewhere in the project probably need a look too. A test should check that start and cancel still trigger the same view changes and callbacks.